Three problems show up on the verse-of-the-day detail screen. First, the "Thoughts" and "Prayer" texts run together: where the source text has paragraph breaks, they collapse and everything reads as one block. Each paragraph should start on its own line. Second, the like heart and like count do not reflect a day the user has already liked, so the heart looks empty and a zero count is not bumped to 1. Third, when the guide animation is shown more than once, its end handling runs repeatedly. It should run once per play.

Right now the inspiration and prayer strings have each "<br><br>" replaced with a plain "\n", and the result goes to HtmlUtil.fromHtml. An HTML parser treats a raw newline as ordinary whitespace, so it probably folds it into a space, and that is why the paragraphs merge. If I replace the pair with a single "<br>", the parser itself emits the line break. Each paragraph then lands on its own line, one break instead of two, which matches the intent of the comment I'm rewriting. Keeping "\n" and skipping HTML parsing isn't an option, because the text still needs its markup rendered.

For the like state, both the clamping block and the heart icon call VodManager.getInstance().isLiked(vodInfo.date). The symptom suggests likes are recorded under a different key. vodInfo.fullDate is probably the key the like action stores, but I still need to check where likes are written, so the read and write sides agree. Both call sites must switch together. If only one changes, the count and the icon can disagree. The clamping rule itself stays: a count below 1 becomes 1 when the day is liked locally, and 0 otherwise.

For the guide, every time the animation is shown, the code calls addAnimatorListener with a new AnimatorListenerAdapter on guideAnimation. Earlier listeners are never removed, so the onAnimationEnd logic piles up and fires once for each previous showing. I'll call removeAllAnimatorListeners just before adding the new one. Removing the specific old adapter would mean keeping a field for it, and that's more state for no gain. The catch is that removing all listeners also drops any listener attached somewhere else. I need to confirm nothing else registers on guideAnimation.

Tests should check three things. Text containing "<br><br>" should render with a line break between paragraphs, not a space. With a like stored for a day's fullDate, the view should show the full heart, and a server count of 0 or below should display as 1. Showing the guide twice should run the end callback exactly once for the second play.